The joining-invite test claims to cover a friend tapping the lesson link from the SMS invite, but it only pushes an ACTION_VIEW intent straight into the already-running activity. It never checks that the link would actually open our app. A broken or missing link handler would still pass. The test should show that the invite link resolves to the app from a browser-style tap, and that opening it lands on the lesson-join details page.

Right now the test takes the http link out of sms_body, logs in as the second user, and calls controller.newIntent with a plain ACTION_VIEW intent. That goes directly to the existing activity instance, so the manifest intent-filter is bypassed. The test would pass even if no activity were registered for that link, or if a browser would handle it instead. That is the gap behind the test comment's claim that, when the friend taps the link, "the app opens the lesson to join". I'll build the link intent once, add CATEGORY_BROWSABLE so it matches what a tap in an SMS or browser sends, and ask the PackageManager from controller.get() for matching activities. I'll assert there is exactly one match and that its activityInfo.name is MainActivity. One match matters, because a second handler would bring up a chooser instead of opening the app directly.

After that, I launch the resolved component fresh with PushQueuedTest.relaunch, setting the class name from the resolved activityInfo, rather than re-using newIntent. This is closer to a cold open from outside the app. Because texts() is probably bound to the old controller's activity, I'll read visible text from the returned activity with AppRun.visibleTexts. A relaunch is likely slower, so the wait goes from 10000 to 20000 ms. The test still checks for JoinLessonDetailsPage and the "民谣吉他" lesson title. The login as 13800000002 stays before the launch.